Cleaning builds is supposed to keep any build directory that holds an LST jar, but it doesn't recognise real LST jars, which are named like name-version-ast.jar. Only a file named exactly ast.jar counts today, so directories with real LSTs are probably not kept. They should be kept. The command's output also needs to follow the shared printing helpers now used by Build and Publish.

The build-cleaning loop walks each directory with Files.find at depth 1 and keeps it when a matching file turns up. The predicate calls path.getFileName().endsWith("ast.jar"), and that is Path.endsWith, which compares whole name elements. It is not a string suffix test. The existing comment even says so: only a file named exactly ast.jar matches. An LST jar's name is name-version-ast.jar, so that check never matches a real artifact and such directories are probably not added to kept. The fix is to convert the file name with toString() before calling endsWith, so the check becomes a real suffix match. I also rewrite the comment to say what is meant: an LST jar's name ends in ast.jar. Depth 1 still covers the directory itself and its direct children, so a jar nested deeper still doesn't count, and that is fine. A test should create a directory holding foo-1.0-ast.jar and check that it is kept, and check that a directory with only unrelated jars is not kept.

Separately, the shared command base has renamed its printing helpers. Build and Publish now call printStep and printRepository. Here, printHeader in both the builds and runs subcommands becomes printStep, and printRepositoryStep becomes printRepository. I still need to check that the base class provides these under the same signatures.